The file and folder share dialogs each repeat the same setup: they remember the activity, inflate the shared share layout, build and show an alert dialog, and bind the views. The duplication makes the two dialogs easy to drift apart and leaves the base class's "subclasses must set activity, dialog and bind views" contract enforced by copy-paste. One shared setup path is wanted so both dialogs behave identically. Sharing behaviour must not change.

Right now ShareDialog only declares the activity, the dialog and the @BindView fields, and its comment asks subclasses to fill them in before calling the progress helpers. FileShareDialog and FolderShareDialog both meet that by assigning this.activity, inflating R.layout.share_dialog, running an AlertDialog.Builder, calling show, and then calling ButterKnife.bind on the inflated view. Apart from the fields each sets for itself and what each hides or configures afterwards, the two copies match. I am moving that sequence into one package-private method on the base class, showSharePanel(Activity), and having each constructor call it in place of its copy. That also lets me drop the now-unused AlertDialog and ButterKnife imports from the subclasses.

Order matters. The binding has to finish before a constructor touches llShareWithAccount, llShareLink or emailAddressCompletionView, so the call goes right after the subclass-specific fields are assigned and before any view setup, same as the current order. I keep show before bind, as it is now. I also update the class comment so the contract points at the new helper. Tests should drive both dialogs end to end: share a folder and check the toast and the re-opened share list, and also check that a file share still hides the account section.